In the moon mosaic item's use handler, the local variable that holds the cast server-side player is named with a leading capital, as if it were a type. That breaks the usual Java naming convention and makes the code harder to read. It should follow standard lower-camel-case naming, with no change in behaviour.

At present, once the early-fail branch is past, the handler casts playerIn to EntityPlayerMP and stores it in a local called PlayerMp. It reads the stack's current damage and teleports the player through the connection object, using pos shifted up by one on the Y axis and the player's current rotation fields. Then it sets the damage to that value plus one. The only problem is the capitalised local name. Next to class names such as EntityPlayerMP it reads like a type or a static reference.

I'll rename the local to playerMP and update its three uses in the teleport call: the connection access and the two rotation fields. Dropping the variable and inlining the cast at each use would work too, but it's noisier and repeats the cast. The rename is purely lexical and the variable is scoped to this block, so nothing else should need to change. A test only needs to confirm the item still compiles and still teleports the player and adds one to the damage as before.